The account page's storage section reads the player, download and canvas cache sizes only once, when the view model is created. If the caches grow or shrink afterwards (new downloads, playback, canvas fetches), the page keeps showing the old sizes until the view model is recreated. The sizes should be re-read whenever the storage rows are actually displayed, and not read at all when nobody is looking.

Right now `cacheRows` combines `playerCacheSize`, `downloadCacheSize` and `canvasCacheSize` into labelled "N MB" pairs and is shared with `SharingStarted.Eagerly`. An `init` block launches three `CacheSizeCoroutine` runs, one per kind 0..2, so the sizes are measured exactly once, at construction. Because the sharing is eager and nothing triggers a re-measure, the numbers go stale for the rest of the view model's life, and the directory walks happen even if the storage rows are never shown.

I'll drop the `init` block and move the launches into an `onStart` on the combined flow, then switch `stateIn` to `SharingStarted.WhileSubscribed()`. Each time the UI starts collecting, upstream restarts and the sizes get re-read; when collection stops, sharing stops too. I'd rather do this than add an explicit refresh call the screen has to remember to make. The launches still go into `viewModelScope`, not the collector's scope, so a measurement can outlive an unsubscribe. That's harmless, it only writes the size flows. A test should check that a fresh subscription re-triggers the three measurements and that nothing runs before the first subscriber.